The shop inventory screen no longer fits the project's shared list and fragment infrastructure. It still builds its list on the older paged-list helper and still overrides the old page-shown hook, while the rest of the app has moved to the current refresh/load-more list manager and the current base-fragment lifecycle names. The screen should use the same list handling as its sibling screens. Its behaviour must not change: first page replaces the list, later pages append, failures end the loading state, and the empty placeholder is removed when an inventory is added and stays unclickable.

Today ShoppeInventoryFragment builds its list through PagedListManager.PagedListBuilder. It hands over the adapter, the recycler view, an empty layout (layout_shoppe_empty), the smart refresh layout smartRefreshLayoutHome and setAutoRefresh(false). It registers a load-more listener that calls loadNextPage, an item click listener that opens InventoryDetailFragment unless the item is the empty placeholder, and a child click listener for the create and share buttons. Data flows in through setNewData for page 0 and appendData afterwards, failures call onLoadFailed, and the placeholder-removal path calls notifyDataChanged. The fragment also overrides onPageShow, which only calls super.

The need is alignment. Other screens such as SpreaderChosenFragment are moving to a refreshManager with setData/addItems, and the base fragments now use names like reportError and finishActivity. This screen should sit on the same list component, RefreshLoadMoreManager. It is probably the shared one now, and keeping a second paged-list helper alive for one screen means two sets of semantics to maintain. The matching lifecycle hook on BaseFragmentV2 is probably onFragmentResume. I should confirm that onPageShow is really gone or deprecated there before I rename the override.

The approach is a direct swap rather than a rewrite. I keep every listener body as it is and only move to the new builder's names: setEmptyLayoutResId, setOnListItemClickListener with onListItemClick, setOnListItemChildClickListener with onListItemChildClick. Data calls become setData and addData, the failure call becomes loadingFail, and the placeholder-removal path uses notifyDataSetChanged. Load-more has to be switched on explicitly with setOpenLoadMore(true), which I take to mean the new manager leaves it off by default; I'll confirm that. I could instead write a thin adapter class exposing the old method names over the new manager. That would keep the fragment untouched but would preserve the split I'm trying to remove, so I'm not doing it.

The riskiest part is what the new builder does not take. The old call passed smartRefreshLayoutHome and explicitly disabled auto-refresh. The new builder gets neither, so I need to check two things. Pull-to-refresh must still reach this fragment's page-0 reload through whatever already drives smartRefreshLayoutHome, and RefreshLoadMoreManager must not kick off its own refresh on attach. If it does, the first page would load twice or fight with tabPresenter.onFinishLoadFirstPage. I also need to confirm that loadingFail clears the load-more footer the way onLoadFailed did. Otherwise a failed next page leaves a spinner stuck.

The edge cases I'm preserving are these. The placeholder check removes index 0 only when the list has exactly one entry with an empty inventory id, then notifies, then inserts the new entity at index 0. A click on the placeholder opens nothing. The page counter still goes from 0 to 1 after a refresh, so the next load-more asks for page 1. Because getData() is mutated directly before notifying, the new manager must still return its live backing list rather than a copy.

A test should pin down four behaviours. A page-0 response replaces existing rows and a later page appends. A failed load leaves the list intact and the manager ready to load again. Adding an inventory while only the placeholder is showing leaves exactly one real row at the top. Clicking the placeholder starts no fragment, while clicking a real row opens the detail screen with its id.